The ComposeHost test builds its two composable contents from a null body. Content built that way probably cannot be composed once it is really rendered, so the test may fail for the wrong reason. It needs real, empty bodies so it keeps checking content swapping.

Right now the test builds `first` and `second` by calling `db.i_2.w(null, false, 1)` and `db.i_2.w(null, false, 2)`. It then hands `first` to `ComposeHost.setComposeContent` and looks under `android.R.id.content`. The new `Views.compose` helper calls the same `db.i_2.w` with a real `Function2` body. So I expect the wrapped body to be invoked when it composes. A null body would then probably throw, or fail some other way, before the host logic is exercised. I still need to confirm whether `w` checks or dereferences its argument itself.

The smallest fix keeps the integer keys 1 and 2, so the two contents stay distinct. It replaces each null with a `(composer, changed) -> null` lambda. I cast it explicitly to `kotlin.jvm.functions.Function2<Object, Object, Object>` so the call resolves clearly, matching the type the helper uses. A no-op body emits nothing, so whatever the test asserts about the root view should not change. The test should go on pinning down that the activity is resumed and that setting and swapping content attaches as before.